The image loading job no longer lines up with the decode and JPEG-compress coroutines it relies on. Those two classes are now standard Kotlin suspend lambdas built on the usual coroutine types, but the job still calls them like plain functions. The scan step is also named differently now. Loading must still decode off the main thread, fall back to JPEG bytes when the loader returns no path, and scan the image.

Today `LoadImageJob` wraps `DecodeBitmapFromUri(context, uri)` and `CompressBitmapToJpeg(bitmap)` in `withContext(Dispatchers.IO) { ... }` blocks, as if they returned a bitmap and bytes directly. Those classes now extend `SuspendLambda` and take a `Continuation` as their completion. Their `create` builds a fresh copy and `invokeSuspend` does the work. So the right thing is to pass an instance straight to `withContext` as the block rather than call it inside one. I construct each with a null completion, since it only serves as a template that `create` copies with the real continuation. I cast it to `suspend CoroutineScope.() -> Bitmap` or `-> ByteArray` so `withContext` accepts it. The cast is unchecked, so it depends on the arity-2 lambda really being invocable that way. I should check that `G4.e_2`, whose role is unclear, does not get in the way.

Dispatching stays as it was. Decode and compress run on IO, and `processBitmap` stays on IO. The scan stays on Default, now through `recognizeBitmap` instead of `ScanBitmap`, and any throw still turns into a null verdict. The other call sites of these classes and of `ScanBitmap` probably need the same treatment. A test should check three things: a null path sends the compressed bytes to `bytesCallback`, a non-null path reaches `pathCallback`, and a failing scan yields null.